In Link_MRO_3000, the block that builds the status button sets its top margin through a redundant cast of the layout params to LayoutParams, even though the variable already has that type. This adds noise and lint warnings. The margin should be set directly, with behaviour unchanged.

Right now the status button gets a new LayoutParams sized from x_150 and y_60. Its topMargin is then set from x_10 by wrapping layoutParams in an explicit cast to LayoutParams. The fact that it's assigned a LayoutParams and that its topMargin field can be written at all suggests the local is probably already declared with that type. If so, the cast does nothing except make the line harder to read and trigger a redundant-cast warning. I'll check the declaration first, because if layoutParams were a broader ViewGroup.LayoutParams, dropping the cast would stop it compiling.

The fix is to drop the cast and assign topMargin directly. The padding from x_20, the setLayoutParams call and setPadding stay exactly as they are. I'm not touching the odd applyDimension with COMPLEX_UNIT_PX, since that's a separate matter. Nothing changes at runtime, so there's no new test to write. A successful compile, plus the button still appearing with the same margin, is enough.